On the young actors list, refreshing after more rows have loaded can leave the list showing stale or wrong rows, because it reports only a range change while the data underneath is cleared and rebuilt. After each update the list should show exactly the current data.

When `update` appends `delta`, the adapter's handler gets `MSG_CODE_INSERT_RANGE` with a start and a length. It then calls `notifyItemRangeChanged(msg.arg1, msg.arg2)`. The doc comment says `list()` clears `datas` first, so 8 new entries give start 0 and length 9. If the list held more rows before the refresh, RecyclerView is told that only positions 0 to 8 changed. Nothing says the other old rows were removed, so its item count and the real data drift apart. That probably shows up as stale rows, or as an inconsistency error later.

In other adapters I switch to a changed-plus-inserted pair, but that pair only fits a pure append at the old end. Here rows before the start may be gone, so I call `notifyDataSetChanged()` instead. It gives up the row animations but always matches the data. `ActorRankActivity` gets the same fix, and I reword the comment on `update`. After this, arg1 and arg2 are no longer read for this message. A test should refresh after loading several pages and check that the item count equals the data size plus the footer, with no old rows left.